The comment-processing sync task still bounds its document type by the old SyncDocument from the counter package. The sync tasks are moving to a shared document base type in the synchro package. This task should follow that move so the sync pipeline stays consistent and compiles.

ProcessCommentTask is generic over T extends Document2 and SyncT extends SyncDocument<T>. It imports SyncDocument from app.sync.counter and passes SyncT on to AbstractRemoteSyncTask and SyncSetup<T, SyncT>. The neighbouring tasks are moving their bound to SyncDocumentBase<T> in app.synchro. These include ProcessDocumentTask, ProcessDiscussionTask, ProcessMetadataTask, ProcessLinkTask, ExpungeTask and the base SyncTask. If this class keeps the old bound, its type parameter probably no longer lines up with what the shared base classes and SyncSetup expect.

The fix is narrow. I swap the import and the upper bound to SyncDocumentBase<T>. The constructor, the call to super with SynchroType.COMMENT and the DocumentCopy/SyncComment pair stay as they are. I am not loosening the bound or dropping the generic, because every sibling keeps the same shape. A compile of the whole sync package is the real check. Beyond that, a test should confirm that comment chunks still merge into DocumentCopy through SyncComment.applyTo and createNew, which now return DocumentCopy.